The terminal screen buffer can only draw rows that are currently on screen, so the lines that have scrolled off the top are lost to view. Users want to scroll back through that history, which means drawing rows above the visible screen wherever stored history still exists.

Today drawLine returns at once for any row below 0 or at or past screenRows, and ringRow maps a screen row to a ring slot by adding it to screenTop modulo totalRows. The ring probably already holds more rows than the screen, and lineCount appears to count the stored rows, but nothing can reach the rows above row 0. I want negative row numbers to mean history. I keep the ring rather than adding a separate history store, and change only how it is read. A negative row can make screenTop plus row negative, and Java's % then returns a negative index, so ringRow adds totalRows before taking the modulus. That holds as long as a row is never more than totalRows below screenTop's offset, which the new bound ensures.

The lower bound becomes screenRows minus lineCount, so only rows that hold written history draw. Rows past that, or at or past screenRows, still draw nothing. I still need to check that lineCount never exceeds totalRows and how scrolling updates it. Callers that pick which rows to draw, probably the view's draw loop and scroll handling, also need a look. A test should write more lines than the screen holds and check that negative rows give back the lines that scrolled off, in order. It should also check that the first row past the stored history and a row at screenRows draw nothing, and that ringRow wraps correctly when screenTop is 0.